The response beans such as AddQueryResultBean, NewsDetailsBean, DeviceDetailsBean and DeviceManageBean carry public setters that let any caller mutate data parsed from the server. They should be read-only, exposing only getters, so nothing quietly alters a response after parsing.

AddQueryResultBean is Serializable and has getters and setters for projectNum, projectName, modelNumber, imageVo and checkType. The other response beans follow the same pattern. The setters look like boilerplate. If the objects are filled by a reflective JSON deserializer that writes fields directly, the setters are never needed. That needs confirming for the converter in use. I drop every setter and keep the getters untouched, except getModelNumber in DeviceDetailsBean, which goes along with its field. I don't make the fields final or add a constructor, because a field-based deserializer probably expects a no-arg constructor and assignable fields.

Before removing anything I need to search the project for calls to these setters, such as adapters building fake items or code patching a bean after a request. Each call has to be rewritten or the build breaks. In DeviceDetailsBean, modelNumber and its getter go away entirely, so getModelNumber callers there need checking too. A test should deserialize a sample response into each bean and assert the getters return the expected values.